When a message is marked as sent and the address is anything other than the literal "sms" (including null), the completion callback never fires, so callers waiting on it hang or never refresh. Both paths should finish by notifying the caller.

Right now the coroutine moves the thread to the outbox and then branches on whether `this.address` equals "sms". The "sms" branch updates the provider and launches `ThreadReadCallbackCoroutine` on the main scope with `threadId` and `this.onDone`, so the caller hears back. Every other value, null included, goes to the else branch. That branch only launches `DismissNotificationCoroutine` with `threadId`, and `onDone` is dropped. The comment above the condition even says onDone is never invoked there. So any caller whose address isn't exactly "sms" never gets completion.

The fix is to have the else branch launch `ThreadReadCallbackCoroutine` with `threadId` and `this.onDone` on the main scope too, just like the "sms" branch, and to update the comment. I could keep the dismiss coroutine and call onDone right after it. But onDone probably has to run on the main thread, which is why the other branch routes it through the main scope. Reusing the same coroutine gives both paths matching threading and sequencing. One thing to check is whether `ThreadReadCallbackCoroutine` also dismisses the notification. If it doesn't, the dismissal the else branch does today is lost and needs handling somewhere else. A test should pin down that onDone runs exactly once for "sms", for another string and for null, and runs on the main scope.